The view-binding classes keep the clicked view in fields named after numeric resource IDs, such as view2131362621 in CategoryProductActivity_ViewBinding. Those names say nothing about which view they hold. The fields should be named after the view they hold, so the bind and unbind code can be read and checked.

Right now CategoryProductActivity_ViewBinding finds R.id.share and casts it into target.share. It then stores the same view in view2131362621 so that unbind() can call setOnClickListener(null) on it and clear the field. The logic is fine. The problem is only that the number tells a reader nothing. Nothing outside the class should depend on a private field, so a rename is enough and behaviour stays the same. I'll name the field after the resource it holds, shareView. That matches the target.share field and follows the pattern I'm using in the sibling bindings: addBtnView, btnView, verifyCodeView.

The field is used in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). All three have to change together or the class won't compile. The bindings whose comments mention the old numeric name, such as the ChargeCardActivity one, need those comments updated as well. A test can just check that unbind() still removes the click listener from the share view and that a second unbind still fails. Compiling is the main check.